AppContext.getInstance() builds its own shared instance instead of returning the application Android actually starts. That object was never attached to a context, so callers that use it for context-dependent work can fail. After startup it should return the running application.

Right now getInstance does double-checked locking on the class. When the field is null, it creates an AppContext itself, probably with a plain constructor. Nothing ever stores the object the framework creates, so every caller gets this self-made one. It is a separate Application that Android never attached to a base context, so anything that uses it as a Context, such as resources, preferences or system services, probably breaks. On top of that the field is not volatile, so the outer unlocked check may see a half-built object from another thread.

I am overriding onCreate to call super and then store this in the field, and I am marking the field volatile. I am keeping the lazy path so early callers still get an object, and the comment notes that this path only applies before onCreate. One edge case: if something calls getInstance before onCreate, the object it gets is the lazily created one, not the running application. onCreate then overwrites the field, and later calls return the running application. A test should check that after startup getInstance() is the same object as getApplicationContext().